The theme-selection handler holds a throwaway local reference to the application object just to assign the new theme, and it imports a class that it uses only for that. The wanted outcome is tidier code with identical behaviour when a theme is selected.

In ThemeSelectRunnable's run, I copy clickListener.adapter.app into a local MyApplication variable only to set selectedTheme. Every other line reaches the application through clickListener.adapter.app directly. That local is the only use of the MyApplication import. I am assigning through the same reference the local held, so dropping the local and the import changes nothing. I keep the order as it is. saveTheme still reads selectedTheme before it is replaced, which is what the comment relies on, and setCurrentTheme, restartVideoCreation and notifyDataSetChanged run after the assignment as before.

The same kind of cleanup goes on elsewhere. PlayVideoFromMyCreationActivity drops an unused MyApplication local and redundant findViewById casts. No behaviour should change. There is nothing new to test, but an existing check would pin down that after selecting a theme, the previous theme is the one saved and the new one becomes current.